The FS manager builds the component class behind a mapped CDP action in its own way. It looks only at how many parameters a public constructor takes, not their types. So a constructor with the same number of parameters but different types can be picked. An exception thrown inside the action's constructor reaches callers wrapped in a reflection exception. A class that exists but has no fitting constructor is reported as missing component metadata. The business entity side already resolves its operation classes more carefully. FS actions should be created the same way and give the same failures.

Today `instantiate` in FSManager builds the class name from the action's package name and component name, or from the component name alone when the package is null or empty. It calls `Class.forName` and returns the first public constructor whose parameter count equals `pars.length`. It never checks argument types. Any other `ReflectiveOperationException`, including `InvocationTargetException`, is wrapped in a plain `RuntimeException`. A missing class and a class with no constructor of the right arity both end in the same message: "动作对应的构件元数据不存在" plus the action code and component name. That message is wrong for the second case and hides the real problem.

The business entity helper in GspBizEntityUtil already does this better. It matches each argument against the parameter type with `ClassUtils.isAssignableValue`. It rethrows a runtime exception from the constructor as is, or wraps a checked cause. When nothing fits, it throws a `RuntimeException` around a `NoSuchMethodException` for `className + ".<init>"`. I could copy that loop into FSManager. That would leave two copies of reflection code that already differ in subtle ways. Instead I am moving the loop into a public static helper on CMUtil. GspBizEntityUtil extends CMUtil, so it can call the helper unqualified, and FSManager can call it through the class name. The helper returns null only when the class does not load. Each caller keeps its own not-found reporting: `throwBizOperationCompNotFound` on one side, and the existing message text in FSManager on the other. The BE side still puts the manager context first in its argument array before calling the helper.

Some edge cases. `isAssignableValue` accepts null for any non-primitive parameter, so a null argument still fits a reference-typed slot. If several constructors fit, the first one `getConstructors` yields wins, and that order is not defined. Probably no action class relies on it. One real behaviour change is the arity-matched but type-mismatched case. Before, it could end in an unwrapped `IllegalArgumentException`. Now it either finds the right constructor or fails with the `NoSuchMethodException` wrapper. Callers of `instantiate` that parse the old message should still be checked. Once this is done, FSManager no longer needs its `Constructor` import.

In the same file, the change-detail serializer and deserializer are built in three places. These are the two anonymous `getJsonConverter` overrides and `changeMapper`. Each place resolves `resInfo(Collections.emptyList())` and passes the entity code, `true`, the VO id and the info. I am pulling these into two small private factories. Every use still gets a fresh converter built the same way as before, so the output is unchanged. Only the repetition goes away.

Tests should cover these cases:
- An action class with two constructors of the same arity but different parameter types is built with the one the arguments fit.
- A runtime exception thrown in an action constructor reaches the caller unwrapped.
- An unknown class still produces the existing metadata-missing message with the action code and component name.
- A known class with no fitting constructor now fails with the `NoSuchMethodException`-based error.
- On the BE side, operation lookup behaves exactly as before.